The profile model now exposes its fields under new names: sex as getSexo, the user identifier as getExternalConsumerId, and savings as getTotalAhorro. The coupon-printing confirmation screen still reads gender and userId through the old accessors. It should send the profile's sex and external consumer id to GTM analytics. Otherwise its tracking falls out of step with the rest of the app.

When the user accepts sending the selected coupons, this fragment builds userParams with screenName, gender, userId and language and passes them to GTM.trackInteraction. It then builds a separate screen-view map with level1–level3 and language, where userId is added only if it is not empty. The interaction map reads gender and userId through getGender and getUserId on ProfileService's profile, while the screen-view map reads only userId through getUserId. The profile model now exposes these values as getSexo and getExternalConsumerId. Other fragments, such as the promos, notifications, app-rating and piggy-bank screens, are being moved to the new accessors in the same pass. So I'll swap the calls here too and keep the tracking keys ("gender", "userId") unchanged, so the analytics schema stays the same.

I am not adding a compatibility wrapper on the profile, because every call site is being migrated anyway. One edge case carries over: the `!userID.equals("")` check throws if getExternalConsumerId returns null. Whether it can return null still needs a look. A test should confirm that both maps carry the external consumer id, and that an empty id is left out only from the screen view.